The item binding classes still import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. They should depend on the standard `androidx.viewbinding` classes, so the project builds against the official library without a separate local copy.

Right now ItemProblemFeedbackNotificationBinding implements viewbinding.ViewBinding and finds date_time and then result_des by calling ViewFinder.findChildViewById on rootView. It keeps each id in `id` before the lookup and breaks out of the missingId block when a lookup returns null. AndroidX provides androidx.viewbinding.ViewBinding and a ViewBindings helper that has the same findChildViewById method. So the fix is to change the two imports and rename ViewFinder to ViewBindings at each call site. The labeled-block flow and the lookup order stay as they are, so a missing view is reported in the same way as before.

This file keeps its explicit (TextView) casts. The sibling bindings rely on inference instead, and both forms should compile. The same change is needed in every other item binding, such as the account order, category, search result and recommend game ones.

The build also has to depend on the AndroidX viewbinding artifact, which probably still needs a check. Once nothing references the old `viewbinding` package, it can probably go.

A test should bind a layout that is missing result_des. The exception should name that id, and binding a complete layout should still succeed.